The item holders cast to bare, untyped click-listener interfaces, and some search overrides return nullable or Any-typed lists. Click callbacks and search results should carry the real item type, so adapters and screens get typed data without casts or null checks.

Today FlightPlanItemHolder.bind casts clickListener to a raw ItemClickMsgsAndMoreListener. That cast throws ClassCastException if the adapter supplies some other listener type. Its search override also returns List<FlightPlanData>?, even though it always builds and returns a filtered ArrayList. The listener interfaces now appear to take a type parameter for the item. That likely drives the change, because the other holders are moving to HorizontalListItemClickListener<T> and ItemClickListener<T> at the same time. A raw reference probably no longer compiles, or it leaves the item type unchecked.

I will cast to ItemClickMsgsAndMoreListener<FlightPlanData> and make search return a non-null List<FlightPlanData>, which matches what BaseViewHolder<FlightPlanData> probably declares now. Erasure means the generic cast is unchecked at runtime, so only the interface is verified and a warning may appear. Callers that null-checked the search result need a look. A test should confirm that a click delivers the bound FlightPlanData and that search returns an empty list, not null, when nothing matches.